Visibility calls in this adapter and across the app pass raw integers such as 0 and 8. Those need a comment to explain them, and they are easy to misread. Readers should see the named visibility states directly, with no change in behaviour.

In LedgerChild1Adapter's bind logic, a group row calls setVisibility(0) on childIndicator, and a leaf row calls setVisibility(0) on leafIndicator. The GONE calls next to them already use View.GONE. That leaves the file mixed: one literal carries a "0 is View.VISIBLE" comment, the other has none. Replacing both with View.VISIBLE makes the two branches read the same, and the comment is no longer needed. Since View.GONE is already referenced, View is probably imported here already. The constant has the same value as the literal, so the naming, click handling and indicator toggling do not change.

The same literal pattern shows up in LedgerGroupAdapter, LedgerChild2Adapter, the binding classes, the click listeners and several other adapters. I'll sweep all of them together. Some of those files don't import android.view.View yet and will need it added. Any comment that only translated the numbers should go. Comments that say something more, like GONE freeing layout space, stay. Ternaries such as visible ? 0 : 8 become VISIBLE : GONE with the order unchanged. Tests only need to confirm that group rows still show childIndicator and leaf rows still show leafIndicator.